The class that WorkAloneService and TipLineUploadService use as their event bus is named MainThreadLiveData. In fact it is an Otto Bus subclass that posts on the main thread, not LiveData. The misleading name confuses readers and invites misuse. The class should be renamed so its name matches what it is, with every caller still working the same way.

MainThreadLiveData extends Otto's Bus and overrides post so that calls reach the parent method on the main thread, going through a Handler bound to the main Looper. Nothing about it is LiveData, so the name suggests lifecycle-aware observation semantics it doesn't have. I'm renaming the class to MainThreadBus. Otto and the main-thread dispatch stay as they are, because renaming alone corrects the mismatch without touching behaviour. Inside the runnable, the qualified super call has to become MainThreadBus.super.post(value). Otherwise it won't compile, and it must keep reaching Bus.post rather than looping back into the override.

Every reference to the old name has to move with it. That covers the eventBus fields and imports in WorkAloneService and TipLineUploadService, and the instance type and return type of getInstance in MainThreadLiveDataHolder. The holder's own name has the same problem, but I'm leaving it for now to keep this change contained. Any remaining users of the old class name probably still need a search. There's no behaviour change, so a successful build is the main check. A test could also post from a background thread and assert that the subscriber receives the event on the main thread.